NetworkInterfaceManager's static entry point is called start2. The name says nothing about what the method does, and it suggests that some other "start" variant exists. I'd like the method to have a descriptive name that makes clear it creates and starts the shared instance, so callers and the class documentation read naturally.

Right now start2 builds a new NetworkInterfaceManager from the given Context, stores it in the static instance field, and starts the thread. The Javadoc on that field says getInstance returns null until start2 runs, and that each call replaces the instance with a fresh running thread. The "2" suffix is unclear. It also invites confusion with Thread.start, which the method itself calls on the new object. I'll rename it to startInstance, because that describes the effect: it creates and starts the singleton. I'll keep the behaviour exactly as it is, including replacing the instance on every call.

Other code has to follow the rename. BaseApplication calls it during startup, and NetworkInterfaceManagerTest calls it before getInstance().refresh(). The field comment should also name the new method. I'll search the project for any other start2 references. The existing test, which checks that the current interface is "lo", should keep passing unchanged once it calls the new name.